In the Robolectric test host, starting a second activity leaves the earlier ones resumed and never delivers service start intents. Audio requests sent to the media browser service therefore go unhandled, and activities that finished never get destroyed. Tests of the menu, login and region-switch flows need the lifecycle and service starts to behave as they do on a device.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and forgets its controller. The activities launched earlier stay resumed, and even one that called `finish` is never destroyed. A test that relaunches the launcher, for example after changing the region, has several live activities on top of each other, so onStop and onDestroy logic never runs. `idle` only idles the main looper. An intent passed to `startService` is recorded by the shadow application but never reaches the service, so the media browser service never gets its audio requests.

I'll keep the controllers of the running activities in a list. Before building the next one, I pause and stop each of them, and I also destroy any whose activity `isFinishing`, then clear the list. For services, `idle` calls the app's `deliverServiceStarts` on every pass, before the looper idles. I call it through a safe cast so that an application that is not a RobolectricApp still works. A test should pin down that relaunching picks up the stored region ("Nord").